When the server returns an error status with a body that is not JSON, such as an HTML 500 page, the error response is not turned into a normal API error carrying its status code. Non-JSON error bodies should still produce an error result with the right status, and the usual 404/500 error event should still fire.

In the error branch, FlowResourceCallAdapter reads the error body and parses it with jsonAdapter.fromJson(errJson) to get a message. Only JsonDataException is caught, and then the message is null. Moshi throws JsonEncodingException when the input is malformed, like an HTML page. That exception extends IOException, not JsonDataException, so it escapes the try and the code never builds the ApiException with errorCode. The simplest fix is to add a second catch for IOException that also yields null. The error message is then simply absent, and construction of ApiException(errorCode, errorMessage) and everything after it runs as before. I also need to import java.io.IOException.

A test should enqueue a 500 response whose body is plain HTML. It should check that the last emitted item is Resource.Error wrapping an ApiException with code 500. It should also check that the error flow emits ErrorEvent.Handle404And500, so the status-based handling is confirmed to still take place.